The formula-handling code on the cell, sheet and XML-writer side is hard to read and maintain. Attribute lookups on parsed XML elements, formula parsing, date-format checks and cell formatting all go through methods with meaningless names such as `a`, `b` or `a_23`. Converting a shifted shared formula back to text goes through a dialog-related class, while the sheet code does the same job through a different helper. The wanted outcome is descriptive, consistent names and one formula-to-text path across these classes, with no change to how formulas are read, shifted or written.

Today `XPOICellFormula` reads every formula attribute with `stub.a_23("...")`: text, aca, t, bx, ca, del1, del2, dt2D, dtr, r1, r2, ref and si. When it resolves a shared formula, it parses the master formula with `FormulaParser.a(masterFormula, WorkbookAdapter.forWorkbook(this.owner))`. It then turns the shifted tokens back into text with `DialogFactory.toFormulaString(this.owner, shiftedTokens)`. None of these names says what it does. Routing token-to-text conversion through a class called `DialogFactory` is especially misleading, because formula text has nothing to do with dialogs. `XPOISheet` does the same conversion through `PathOps`, so there are two routes for one job.

I am giving each of these operations one descriptive name. Attribute lookup becomes `getAttribute`, parsing becomes `FormulaParser.parse`, and conversion becomes `PathOps.toFormulaString`, taking a `WorkbookAdapter` the same way the sheet code already passes one. I am not keeping the old names as aliases. Two names for one call would leave the confusion in place, and every call site has to move anyway. For the conversion I build the adapter with `WorkbookAdapter.forWorkbook(this.owner)`, which matches how the parse a few lines earlier already gets its context.

Behaviour must not change. The try block around the parse still swallows any Throwable and leaves `tokens` null, which then flows on to the text conversion. So I still need to check that `PathOps.toFormulaString` copes with a null token array the way the `DialogFactory` route did. More generally I need to confirm that the `DialogFactory` path did nothing extra beyond wrapping the workbook. The attribute loop keeps its quirks exactly. `hasBx` stays false even when bx is present, and `ca` still sets `hasCalculateCell` twice. `unescapeFormula` still runs both on text read from the file and on shifted text.

The renames reach well beyond this class. `XPOISheet` calls `FormulaParser.a` and `SheetCell` calls `FormulaParser.b`, and both move to `parse`. I have to confirm those two were really the same operation, probably overloads, before merging the names. `XPOISheet` calls `PathOps.toFormula`, which becomes `toFormulaString`. The same cleanup covers `HSSFDateUtil`'s date-format check and Java-date conversion, the formatter's cell-formatting call, and the stub's qualified-name and attribute-map accessors used by `BaseXmlWriter`. Every call site across the project has to move in the same step, or the build breaks.

Tests should pin the observable results, not the names. Reading a formula element should populate each field exactly as before, including `hasBx` remaining false. A shared formula resolved from its master should produce the same shifted text. A master formula that fails to parse should give the same outcome as it does today. Row and column insertion or deletion in `XPOISheet` should still rewrite formulas and table references identically.